Two tests in the gift card screen tests fill in the physical gift card form the same way, line for line. Each types the recipient's first and last name, the mobile number, the sender's first and last name and the pincode. Each then checks the pincode, lets the screen settle and opens the preview. Because the same steps are written out twice, any change to that form (a new field, a different button) has to be made in both places and can easily drift. The wanted result is that this shared setup is written once and both tests behave exactly as they do now.

Right now two tests in GiftCardScreensTest repeat the same block. One adds a physical card, bumps its count, and expects the cart to show. The other already has an e-gift card in the cart and then adds a physical one. The block types Meera Nair as recipient, the mobile 9812345670, Karan Mehta as sender and the pincode 560001, taps btnPincodeCheck, calls AppTestSupport.settle(), then clicks "Preview". Both tests then click "Proceed to pay" and assert on the screen texts. The repeated block is the only thing that needs to move. Each test's own setup and assertions stay where they are.

I'll pull the block into a private helper in the test class, with a short doc comment naming the recipient, sender and pincode. I'll stop the helper at opening the preview and leave "Proceed to pay" in each test. That keeps the action under test visible next to the assertions that depend on it, and leaves room for a future test that stops at the preview. The helper relies on the existing type helper and the main field, so it has to stay an instance method. The step order must not change: the pincode check and settle must come before "Preview", because the preview probably depends on a validated pincode.

OrdersScreensTest is being tidied the same way, with its repeated cancel flow moved into a helper, so the style matches across the suite. No new test is needed. The proof is that both existing tests still pass unchanged. The first must still reach CartFragment. The second must still find two cart entries and the texts for the e-gift card to Asha Rao and the physical card to Meera Nair.